The search-preview mapper refers to opaque, meaningless type names such as fe.n_2, be.u_2, ke.c_2 and zb.a_2 for its reactive plumbing. This makes its behaviour hard to read and maintain. It should be written against the readable RxJava types, and the save-then-load flow should behave exactly as it does now.

Right now SearchPreviewItemMapper implements fe.n_2. In its mapping method it casts the incoming element to Integer without using it and saves the stored Event as the current conference through presenter.sessionManager. It then calls presenter.resourceProvider.load(1), wraps that result in ke.c_2, and returns a ke.f_2 built from the wrapper and the shared zb.a_2.q instance. Judging by how they are used, these look like the RxJava Function interface, Single, a completable made from a single, and a resume-next that swallows errors through a function returning a completed Completable. The same kind of naming cleanup is happening in neighbouring presenters, which now use Single, CallbackCompletableObserver and similar types.

I will keep the same operator chain rather than rewriting it as source.ignoreElement().onErrorComplete(). Keeping it means the behaviour stays the same and the risk stays low. I will only replace the zb.a_2.q singleton with an inline lambda that returns Completable.complete(). Before I settle that, I need to confirm that zb.a_2.q really does map every throwable to completion. A test should check three things: the conference is saved before loading, load is called with 1, and a failing load still completes with no error.